The response listener that every HTTP call in the app uses has two callbacks named onSuccess2 and onError3. The numeric suffixes carry no meaning. They make each call site harder to read and suggest that other variants exist when they do not. I want the two callbacks to be called plainly onSuccess and onError everywhere the listener is implemented or invoked, including the API classes, activities, the polling service and the tests. Behaviour must not change: the same responses and error messages should reach the same handlers as before.

Today HttpUtil.ResponseListener declares onSuccess2(String response) and onError3(String errorMsg). HttpUtil posts a runnable that calls listener.onSuccess2(message) or listener.onError3(message), guarded by a null check on the listener. Every request in MedicalCaseApi passes an anonymous ResponseListener that overrides both methods. The success side parses the body with the shared mapper, usually as ResultCode or ResultData, and forwards to the caller's callback. The error side hands the text to callback.onText. The same pattern appears in VersionApi, ApiClient, PollingService, several activities and the test helpers.

Nothing is broken at runtime. The problem is that the names read like leftovers. A reader seeing onSuccess2 reasonably looks for an onSuccess or onSuccess1 and finds none. In ApiClient the listener's onSuccess2 forwards straight to an ApiCallback.onSuccess, which makes the mismatch obvious. The fix is purely a naming one: rename the interface methods to onSuccess and onError and follow the rename through every implementer and the two dispatch sites in HttpUtil.

I could keep the old names and add the new ones, for example as default methods that delegate. That would leave two spellings in circulation and would not remove the confusion. Every implementer lives in this project, so a straight rename is simpler and complete. Because each override carries @Override, any implementer I miss fails to compile instead of silently never being called. That is the main protection here. Since the interface has two abstract methods, no call site can be written as a lambda, so every implementer is an anonymous class that the compiler checks.

Comments need attention as well as code. In MedicalCaseApi the comment on the delete-file request names onSuccess2 when it describes which replies get reported as "删除成功", so the text has to follow the rename. In BaseMedicalRecordDatabaseActivity a nearby comment refers to onError2, a name that does not match the transport error callback, and it should be made to name the handler it actually means. I also want to search the rest of the project for the old strings in places the compiler does not check, such as shrinker keep rules or anything reflective. Probably there are none, but it still needs a look. The parsing logic inside each callback stays exactly as it is. This includes the double parse into ResultData and ResultCode and the fixed fallback texts in the catch blocks.

One small naming point: in ApiClient the listener's onSuccess now calls callback.onSuccess. Those two methods belong to different interfaces and different receivers, so nothing is ambiguous. The same is true of onError forwarding to callback.onError. Inside each anonymous class, the outer callback is always called through its own variable, so the new short names cannot shadow or recurse into themselves.

For tests, HttpUtilTest's listener writes the response into result[0] on success and "error:" plus the message on error. TestServer uses the same shape. Those tests should still pin down that HttpUtil dispatches a successful body to onSuccess unchanged and an error message to onError with the same text. That confirms the rename did not swap or drop a dispatch path. A full build of the main and test sources is itself the check that no implementer still uses the old names.